The box blur gives wrong colours near image borders. Pixels close to the left and top edges come out too heavy, and pixels close to the right and bottom edges fade toward dark or transparent, because the window near a border is not treated consistently. A flat, single-colour image should come out of the blur unchanged, all the way to every edge. Instead the borders drift. The blur should treat samples beyond the border as copies of the nearest edge pixel, in both the horizontal and the vertical pass, so that blurred borders look natural.

In both passes of BlurUtil the running sum is updated per output pixel. It subtracts the sample leaving the window and adds the one entering, but only when leftIndex >= 0 (or topIndex >= 0) and rightIndex < width (or bottomIndex < height). The averages are then divided by divisor, which is probably a fixed window size. The explanatory comment's example starts x=0 at a sum of 120, which probably means the initial window already repeats the edge sample for positions before the row start. The update step does not mirror that. At x=1 it adds 90 without removing the clamped 30, so the sum near the leading edge stays too large. Near the trailing edge nothing is added while real samples keep leaving, so the sum shrinks and the output darkens and loses alpha.

I want the update to follow the same edge-extension rule as the initial window. I'll clamp the indices instead of skipping: Math.max(0, leftIndex) for the outgoing sample and Math.min(width - 1, rightIndex) for the incoming one, and the same with topIndex and bottomIndex against height in the vertical pass. Every step then removes exactly one sample and adds exactly one, so the window always holds divisor samples and the fixed divisor is correct. The other option would be to divide by the count of in-range samples. That would mean tracking the count and would clash with how the window is seeded, so I'll keep the clamping. The comment's example also needs correcting to (120-30+90)/3=60.

Clamping also covers a radius larger than the image and a one-pixel row or column, since every index lands inside the row or column. A test should blur a uniform image and check that every pixel is unchanged, including the corners. It should also check a small row against hand-computed edge-clamped averages, such as the 60 in the comment, in both directions.